Binding classes such as FlowBinding2 import and refer to the dataBinding view-tag id as `R$id`. That name does not resolve when the Java sources are compiled, so the build fails. The classes should compile while still tagging their root view with the data-binding library's dataBinding id.

Right now FlowBinding2's constructor clears the tag on the root ConstraintLayout and then calls view.setTag(R$id.dataBinding, this), with R$id imported from androidx.databinding.library. `R$id` is the binary name of a nested class. Java source code cannot import or name it that way, because the nested class is reached as R.id. I could import androidx.databinding.library.R and write R.id.dataBinding. Some sibling classes, such as StatsRowBinding, already import the app's own com.velvolor.zhugebazi.R, though, and two imports of R would clash. So I'll use the fully qualified androidx.databinding.library.R.id.dataBinding and drop the bad import. That also keeps every binding class in the same form.

The same fix is needed in every binding class that uses this pattern, including ListItemBinding, GroupItemBinding, TabsBinding and LoadingBinding. It is probably needed in others too, so I should search the whole project for R$id. The tag id, the tag value and the call to invalidateAll or J afterwards all stay the same. A test should check that the project compiles and that each root view's dataBinding tag returns its binding instance.